The empty-password check on the sign-in screen is tested in two places. SignInTest checks only that nothing is started or stored. ScreenWidgetsTest checks only the toast text. Neither sees the whole behaviour, and the check shares a class with tests that sign in. I want one self-contained test of the refusal.

At present, SignInTest.emptyPasswordIsRefused fills in only the login id and taps login_btn. It idles with a condition that is never true for 300 ms, then asserts that no activity was started and that "last_logged_in" still reads true. ScreenWidgetsTest.toastTellsOfAMissingPassword runs the same steps from a fresh Engage launcher, waits until a toast appears, and compares it to password_validation_msg. The app keeps its session in static fields, so running this beside tests that really sign in can leak state between them. The blind 300 ms wait also proves little.

I'll merge both checks into a class of its own. It opens LoginView in a @Before and waits for the toast rather than a fixed time. It then asserts three things together: the toast text, no started activity, and the untouched preference. Both old methods go away. Imports left unused in ScreenWidgetsTest and SignInTest probably need pruning.